ServiceInfoDao exposes raw List and ArrayList types on getServicesByIds and getServicesByQuery, so callers get unchecked element types and must cast. It also depends on org.jetbrains.annotations for nullness hints. We want properly typed signatures, without that annotations dependency, matching the other DAO interfaces being cleaned up. The Javadoc on getServicesByIds should say what it returns.

Right now getServicesByIds takes a raw ArrayList and returns a raw List, and getServicesByQuery returns a raw List. Its own Javadoc admits the compiler can't check element types there. Every caller ends up with unchecked conversions or casts. The interface also imports org.jetbrains.annotations NotNull and Nullable. The other DAOs (DownloadDao, ServiceDao, CardDao, ApkServiceDao, RepoInfoDao, ApkInfoDao) are dropping those imports in the same pass, so ServiceInfoDao should follow. I'll parameterize the raw types as ArrayList<String> in and List<ServiceInfo> out, and make getServicesByQuery return List<ServiceInfo>.

I'm keeping ArrayList<String> as the parameter type rather than widening it to List<String>, as DownloadDao does. That keeps existing call sites compiling unchanged. The stale Javadoc gets replaced with a behavioural note: one row per id found, ids without a row skipped. Dropping @Nullable from findServiceById loses that hint, so the "may be null" fact probably belongs in prose if callers rely on it. Callers that currently cast elements from the raw lists still need a look; those casts become redundant. A test should pin down that getServicesByIds returns only the ids that exist, including a mix of present and missing ids.